The community request models no longer match the community API interface. The topic-detail endpoint that TopicDetailModel.loadTopicDetail2 uses now goes by the plain getTopicDetail name. BbsRequestModel.loadTopicDetail still calls getTopicDetail with its old three-argument form and has to move to the API method that now covers that request. Both models should build against the current interface, each method should reach its endpoint, and the callbacks should get the same String or HomePageTopicsBean results as before. The explicit type arguments on the scheduler transformer are no longer needed and should go.

Every request method in BbsRequestModel follows the same chain. It gets CommunityApi from ServiceGenerator.getBBSService, calls one endpoint, applies RxSchedulers.<String>compose() and subscribes a BaseObserver<String>. loadTopicDetail(topicId, userId, collectId) calls getTopicDetail. In TopicDetailModel, loadTopicDetail2 calls getTopicDetail2 with (id, userId, appType) and expects a HomePageTopicsBean. The interface now keeps getTopicDetail for the HomePageTopicsBean detail call. The old three-argument String request in loadTopicDetail is served by forbidDiscuss, so that call site has to follow it or it won't compile.

The pairing of model method names to endpoint names is unclear in several places. loadFollowers calls openDiscuss, loadCollectList calls praiseTopic, loadTopicList calls deleteReply and loadReplies calls deleteTopic. I'm not renaming any of those model methods here, because presenters probably depend on them. I'm only fixing the endpoint references that no longer resolve. Before I finish I still need to check in CommunityApi that forbidDiscuss takes (long, long, int) in this order and returns an Observable of String. Otherwise loadTopicDetail would compile against the wrong shape or reach the wrong request.

While I'm in each chain I'm also dropping the explicit <String> and <HomePageTopicsBean> witnesses on RxSchedulers.compose(). I prefer letting the compiler infer them over keeping the witnesses, because they repeat what the upstream Observable already says and would have to be edited by hand each time an endpoint's return type changes. The risk is inference. If RxSchedulers.compose() is shaped as a same-type transformer, the element type is pinned by the upstream Observable and stays String or HomePageTopicsBean, which matches the BaseObserver at subscribe. If its signature leaves the output type loose, inference could widen to Object and subscribe would fail to compile. So I need to build and confirm this for every call in both files, including deleteAnswer in TopicDetailModel.

A test should pin down that loadTopicDetail reaches the forbidDiscuss endpoint and that loadTopicDetail2 reaches getTopicDetail with (id, userId, appType). It should also check that each callback still gets its String or HomePageTopicsBean payload on success and the error through onError. Other callers of getTopicDetail2 or the old getTopicDetail signature probably exist elsewhere and need the same update.